The recycle-bin test for the cloud disk only checks that a deleted folder appears on the restore screen. It then restores that folder by calling the network helper directly, so the screen's own Restore action is never exercised. A broken selection or a miswired Restore button would go unnoticed. The test should restore the deleted folder through the restore screen, the way a user does it: select the listed item, then tap Restore. It should then confirm that the folder is back at the top level on the server and that the bin is empty.

Today the test deletes a folder, opens CloudDiskRestoreActivity, and waits until the "Old" text appears in the screen's texts through ScreenTexts. It then bypasses the screen entirely. It fetches the deleted list with CloudDiskRestoreNetDataHelper.requestDiskList(0) and hands it to recoveryFiles, so only the network call is verified. The class comment promises that the folder "comes back from" the bin, but nothing checks that the screen can bring it back. I want the restore to be driven through the activity's own UI.

To tap anything I need the actual view, not just the presence of the string, so ScreenTexts no longer fits. I'll write a small recursive search that returns the shown TextView whose text equals "Old". It skips hidden views, so a stale or invisible label is not picked. Waiting on it stays inside AppHost.waitFor, capturing the hit in a one-element array. From that label I walk up parents until I reach the list item root, R.id.root_view_id. I'm assuming that is the row container in the bin's item layout, which I still need to confirm. If it isn't, the loop runs off the top and throws a ClassCastException instead of hanging.

A long click on the row probably enters selection mode. After AppHost.idle() I click R.id.action_menu_recover_restore, which I expect to be the Restore action in the bin's bottom menu. Restoring is asynchronous, so I wait until DiskPart.items(server, token, "-1") contains "Old" before asserting exact contents. The existing assertions stay as they are: the top level holds exactly "Old", and requestDiskList(0) is empty afterwards. The imports change to match. ScreenTexts, CloudFileEntity and List go away, and R, View, ViewGroup and TextView come in. No production code needs to change.

The test should pin down three things. The listed label is reachable and belongs to a selectable row. The screen's Restore action really calls the server. The outcome is the same as before: the folder is back at the root and nothing is left in the bin. The doc comment gets a short note that the restore happens through the screen's Restore.